The wallet login screen's setup code is hard to read because several local variables have meaningless names: the three category label views are called textView, textView2 and textView3, the flag that decides whether the pre-registration link shows is called z, and the no-accounts check goes through a throwaway z2 before being stored. Anyone maintaining the screen has to trace each one back to work out what it means. The locals should get descriptive names, and the pointless intermediate should go. The screen's behaviour must stay exactly as it is.

In WalletLoginFragment, the view setup looks up three labels by id (sports_text, race_text and fantasy_text). For each it sets TypefaceManager.quaternaryTypeface and ContentManager.getTextGreyColor(). The locals holding them are textView, textView2 and textView3, so their names say nothing about which label is which. A little later a boolean z combines ContentManager.isPreRegistrationEnabled(), an empty SportsPrefs.getUsername() and !HomeActivity.isLoggedIn(). Its only use is choosing View.VISIBLE or View.GONE for preRegisterView. In the account-loading path, z2 holds whether the account list is empty while the primary network, the secondary network and the network manager all report logged in, and it is then copied straight into the noLoginAccounts field.

Nothing is functionally broken. The need is readability. A reader of the visibility line has to scroll up to learn what z means. The z2 temporary adds a line and a name but no information, because the field it feeds already carries a meaningful name and the comment above it explains the state.

I'll rename the labels to sportsText, raceText and fantasyText to match their ids and the neighbouring sportsLayout, raceLayout and fantasyLayout fields. I'll rename z to canPreRegister, which reads naturally at the ternary that uses it. For z2, inlining the expression into the noLoginAccounts assignment is cleaner than renaming the local. A local named like the field would only shadow-read as a duplicate. I could instead move the label lookups into a small helper that applies typeface and colour, since the three blocks repeat each other. That would change structure beyond the clarity goal, though, so I'll keep the three blocks as they are and only rename.

The key constraint is preserving evaluation exactly. Inlining z2 keeps the same operands, order and short-circuiting, including the inner parenthesised conjunction of the two network checks. SportsbookApp.getInstance() is still called the same number of times in the same order. noLoginAccounts is set at the same point, before the availableAccountTypes.size() == 1 branch, so whatever reads it later sees the same value. The pre-registration condition is untouched apart from the name. The renamed label locals are used only inside this block, and the z2 removal is a same-method local change. Nothing outside the method refers to these names, so no other code should need to change. Still, I should check that no later statement in the method reuses textView or z, because leaving one behind would fail to compile rather than misbehave quietly.

Edge cases come down to behaviour staying identical. For example, with a non-empty stored username the pre-registration link must still be hidden, and with no accounts but one of the three connections down, noLoginAccounts must still be false so the inputs and login button stay enabled.

Because this is a pure rename, any test should pin down the observable outcomes. One test should check that preRegisterView is visible only when pre-registration is enabled, the username is empty and nobody is logged in. Another should check that the inputs and login button are disabled only when the account list is empty and all three connections are up. If such tests exist they should pass unchanged. If not, a fragment-level test covering those combinations would guard the refactor.